The doc-data upload request builds its "doc_values" JSON string with an unclear serializer call, `l_2().e(...)`, that nobody can read or maintain. The caller also passes the values under a parameter name that doesn't match the model's `docValues` field. The request should serialize documents through a clear, standard JSON library, so uploads stay readable and correct.

Right now `UpdateDocDataRequestModel.toHashMap()` fills access_token and doc_type_num from the model. It serializes `docValues` into a single JSON string through `l_2().e(docValues)`, imported from `H8`, and then overlays the fields of a fresh `BaseRequestModel` via `toMap`, so those keys win on any clash. The `l_2` type is unclear: I can't tell what it emits without digging, and the name says nothing. Gson is the obvious readable choice, and the project probably already uses it, so I'll call `Gson().toJson(docValues)` directly. I don't want another opaque helper wrapping it.

The call site in `UploadDocDataCoroutine` passes `docData = docList`. It has to use `docValues` to line up with the model property this extension reads, and the model declaration probably needs checking too. A test should build a model with a small doc list and assert that "doc_values" is the Gson JSON of that list. It should also check that base fields still override matching keys.